The welcome screen does not fit the rest of the app. It sends users to guide, gesture-check and main screens that are not this app's current ones, and it reads preferences through a different helper than the one the rest of the app uses. It also calls a base-activity title-bar toggle and Umeng setup calls that no longer match the current base class and analytics library. As a result it fails to build. It should compile and route first-run, gesture-locked and logged-in users to the app's own screens.

WelcomeActivity branches on isFirstRun, is_logined and gesture_open_or_not, read through com.vincent.util.SpUtil. It targets GuideActivity and GestureVerifyActivity, and MainActivity is resolved by whatever the package offers. The app's preference helper now lives in com.dramezo.finance.util.SpUtil, and other screens use it with the same keys. So I switch the import and keep the branching logic exactly as it is. The routing targets become NewGuideActivity, GesturePwdDeblockingActivity and MainActivity from activity.common. Those are probably the screens the rest of the app navigates to. Their pages still need a check that they accept a plain intent.

The new BaseActivity has no title bar, so setTitleBarVisible goes away. It registers with EventBus in onCreate after initData, and EventBus rejects a class that has no onEvent method. WelcomeActivity has none, so initData has to call setEventBusEnabled(false). The same flag skips unregister in onDestroy. On the Umeng side, AnalyticsConfig.enableEncrypt and updateOnlineConfig do not fit the current SDK use. I call MobclickAgent.enableEncrypt(true) and drop the online-config call. A test should check each of the four routes for its preference combination, and that the screen starts without an EventBus exception.